With only a few sticks and some cobblestone at a crafting table, the bot crafts more stone tools than the materials allow. Later tools are made even after earlier ones have used up the sticks. Each stone tool should be crafted only if the sticks and cobblestone still left cover it.

Today the stone-tool section of CraftingBehavior reads cobblestoneCount and stickCount once, before the sword, pickaxe and shovel recipes run. It never reads them again between recipes. Take 6 cobblestone and 2 sticks. The sword takes 2 cobblestone and 1 stick, but the pickaxe check still sees 2 sticks and passes, and so does the shovel check. removeItems then probably takes whatever is left, so the bot gets tools it could not afford. I will call countItem afresh in each recipe's condition. That way each check sees what the recipes before it left. I prefer this to subtracting from the cached locals by hand, which would repeat each recipe's costs a second time and could drift out of step with removeItems.

The test places a block at -1, Y, 0 beside the bot, gives it 6 cobblestone and 2 sticks, and ticks once. It should pin down exactly one stone sword, no pickaxe and no shovel, 4 cobblestone left, and 1 stick left.